The test taps in QuestionLiveFragmentTest click views directly, whether or not a user could see or reach them. Such a test can pass on a button that is hidden, has no size or sits off screen. Taps should act only on views a user could actually tap, and fail otherwise.

The tap helper in QuestionLiveFragmentTest reopens ButterKnife's static debounce with reflection by setting DebouncingOnClickListener's "enabled" field to true. It then calls view.performClick() and idles. performClick fires the listener no matter where the view is, so a test can "tap" a view that is gone, empty, or scrolled out of sight. The shared Accounts helper now has onScreen. It asks the scrolling parents to bring the view's rectangle on screen, idles the main looper so a frame lays the window out, and fails when the view is not shown or has no global visible area. Otherwise it returns the view. Accounts.tap and the row tap already use it.

I route this file's tap through Accounts.onScreen(view) as well, so every tap follows the same rule, and I import Accounts for that. I keep the local debounce reset and the idle here instead of switching to Accounts.tap, which keeps the change small. The remaining risk is that fragment views with no visible area now fail, which is the point. Any test that breaks that way should show a real layout problem. The tests should pin down that a click only lands on a view that is visible and has a non-empty area on screen.